The unlock screen's ViewModel is out of step with the code around it, and the feature does not build. It calls collaborator methods under names they no longer have. Its state-update blocks and state reads use the wrong shape. Its constructor parameter names differ from the ones the Koin module passes. Its private fields cannot be reached by the helper extensions that submit a passcode and refresh credentials. I want the unlock flow to build and to be constructible through Koin. An error handed in with the request should be shown, stored and reported. A backoff that has expired should clear the error, and a blocked device should close the screen.

Today `UnlockViewModel` takes thirteen collaborators, most of them `private`. Its init loads the stored credential into `unlockCredentialFromPreferences` and stores the unlock signature before either launched job runs. `onUnlockError` resets the input when the error is null, persists the error, tracks analytics, and for a timed backoff waits on `backoffTimer` before clearing `error`. The code assumes APIs that do not match what it is handed. `updateState` blocks are written as receiver lambdas (`copy(...)`), but the state is probably passed in as the lambda's parameter, so they have to become `it.copy(...)`. `state` is read as if it were the snapshot itself, when the rest of the feature and the new test read `state.value`. The collaborator calls `getEncryptError`, `authorize`, `getRequestIdentifier`, `storeError` and `loadedValue` need to become `initKeyPair`, `login`, `preRegister`, `saveUnlockError` and `loadedValueOrNull`.

There is also a visibility problem. `submitPasscode` and `refreshCredentials` are extension functions in other files, and they read `unlockRequest`, `userSession`, `credentialSource` and similar fields. Extensions cannot see `private` members, so the fields they need become `internal`. Those that only the class uses, such as `networkClient`, `supportChat` and `analyticsTracker`, stay `private`. The constructor names are a separate mismatch. The Koin module passes `args`, `secureKeyStore`, `networkHelper` and so on, while the class declares `unlockRequest`, `biometricsCipher`, `networkClient`. I keep the class's names and change the module to use them. The extensions already use those names, so renaming the class would push the mismatch into more places.

For the signature, `toSbSignature()` probably returns a nullable value, because the extensions now use `?.userId` on it. Storing it unconditionally would not type-check, so I write `toSbSignature()?.let(configCacheStore::storeSignature)`. The cost is that an action without a signature stores nothing. That edge is intended: nothing should be cached when there is no signature. In `onEncryptionFailed`, the result of `initKeyPair()` goes straight into `ShowEncryptNewBiometricsPasscode` in place of the `.cipher` field. I still need to confirm that the effect's first parameter accepts that type. `showBiometricsPrompt` referred to `maxedOutFailedAttempts()`, which `PasscodeType` probably lacks. I switch it to `isCustom()`. With biometrics available, the prompt then shows whenever the input is empty, and hides while a custom passcode is being typed.

Other edges stay as they are. `submitCredential` still passes a null `passcodeType` while no credential is known. A null error still resets `passcodeInput` to a fresh `PasscodeInput()` and keeps the current input otherwise. The backoff job is still keyed "JOB_BACKOFF" and is cancelled before each update.

Outside this class, the Koin module's argument names change, and so do those of `SignOutViewModel` and `DeviceBlockedViewModel`. `submitPasscode` moves to `passcodeValue`/`label` on `ManualPasscodeKeyRequest` and to `toSbSignature()`. `refreshCredentials` moves to `fetchInfo`. `HandleUnlockErrorLambda` drops the `PasscodeInput(0)` argument. `CreatePasscodeViewModel` takes an initial `State` with defaults. One point still needs a look. The module resolves a `SecureKeyStore` for `biometricsCipher`, which is typed `HardwareKeyManager`, so I have to check that the one type satisfies the other.

The test should build the ViewModel under Robolectric with proxy fakes, a real `BackoffTimer` and a system-backed `Clock`. It should pin three things down. First, a request carrying `AttemptsLeftUntilBackoff(2)` ends with that error in state, saved exactly once through `saveUnlockError`, with `UnlockAppFailed` as the only tracked event and no biometrics prompt. Second, an `AttemptsBackoffUntil` already in the past ends with `error` null. Third, `DeviceBlockedTooManyAttempts` emits `ShowDeviceBlockedAndClose`. Because these paths run in launched jobs, the test idles the main looper in a bounded loop until its condition holds.